Several Robolectric test classes each repeat the same boilerplate. They start the stub server and point the app at it through a system property, then clear that property and stop the server afterwards. Some also carry private copies of helpers, such as polling until a condition holds or tapping a view once the double-tap guard has passed. A stock-check test and others borrow their polling helper from the ordering package's support class even though they have nothing to do with ordering. I want one shared, package-neutral place for these test chores, so every test sets up and tears down the same way.

Right now `StockCheckScanInFragmentTest` starts a `StubServer` on port 0 in `@BeforeClass`. It sets `HttpUtils.BASE_URL_PROPERTY` to the server's base URL. In `@AfterClass` it clears the property and stops the server. It also imports `waitFor` from `OrderingTestSupport` to poll for the login answer and for the keyboard dialog after a scan. The same start, set, clear and stop sequence appears in `CheckoutDialogsTest` and `CheckInActivityTest`, and in `OrderingTestSupport` itself. `CheckInActivityTest` also keeps its own private `tap` that idles the main looper before `performClick`. Each copy can drift, and a test that forgets to clear the property leaves later tests pointing at a dead server.

I'll create a `TestSupport` class in the root test package with four static helpers. `startServer()` starts the stub and sets the property. `stopServer(server)` clears the property and stops the server. `until(...)` polls like `waitFor` does now. `tap` moves there too. I considered just importing `OrderingTestSupport` everywhere, but that class sits in the ordering package and carries ordering-specific app setup, so unrelated tests shouldn't depend on it. Renaming `waitFor` to `until` is fine because every caller is being touched anyway.

In this file the change is mechanical. The two server hooks call the shared helpers and the two polls use `until`, and the now-unused `HttpUtils` import goes. Other callers, including `OrderingTestSupport`'s own setup and its `waitFor`, need the same treatment. That file also currently resets `ClickUtils.lastClickTime` by reflection, and I need to decide where that reset lives so tap-driven tests still work. Probably it belongs with `tap` or the shared setup. I also need to look for remaining `waitFor` users before dropping it.

`stopServer` must clear the property even if stopping throws, or at least in the same order as today, so later classes don't inherit a stale URL. The existing tests are the check. Login, scan and dialog flows should pass unchanged, and running test classes back to back shouldn't leak server state.